The splash screen's ad loading still uses the old names of the interstitial and app-open load callbacks. Those callbacks are being renamed along with the rest of the app's ad callbacks, so the splash screen has to use the current ones. After the cleanup it should work exactly as before: it loads the interstitial or app-open ad, and the callback then opens the next screen.

Today `SplashRunnable` has two ad branches. When the interstitial is enabled, it loads an `InterstitialAd`. The ad unit id comes from the "NSM_SPLASH_INTERSTITIAL_AD_IDS" preference in "MIRRORING2023", with `nsm_splash_interstitial_Ad_id` as the fallback. It passes an `InterstitialLoadListener` built from the splash activity and the literal 1, then returns so the listener can open the next screen. Otherwise, if "IS_SPLASH_APP_OPEN" is set, it loads an `AppOpenAd` using the resource id only, with a `SplashAppOpenLoadCallback` built from the loading dialog and the activity. The ad callbacks are being regrouped under a consistent callback naming; `MainActivity`, for example, uses `InterstitialLoadCallback2`. These two call sites therefore have to point at `InterstitialLoadCallback` and `SplashAdCallback2`.

I could keep the old names alive as thin subclasses, but that leaves two names for one behaviour, so I'll just switch the references. The constructor arguments stay the same. I still need to confirm that the 1 passed to `InterstitialLoadCallback` selects the same splash handling the old listener used, and that `SplashAdCallback2` still dismisses the dialog and moves on. Imports and any other users of the old names probably need updating too. A test should pin down that the interstitial keeps the preference-then-resource lookup, that the app-open ad still takes its id from resources only, and that each path's callback opens the next screen on both load success and failure.